Lattice frame data for sixteen-bit colour screens comes out wrong. Every pixel is written as three bytes, even when the device's colour depth calls for two bytes per pixel. A display expecting two-byte pixels then reads misaligned, garbled images. Each pixel should occupy exactly as many bytes as the colour depth needs.

In getColorData the buffer is sized as color.length × colorByte, and pixel n is placed at n × colorByte. The write itself, though, always goes through Utils.setThreeBytesData. When colorByte is 2, each pixel therefore spills one byte into the next pixel's slot. The last pixel probably runs past the end of the array as well. The offsets and buffer size are already correct, so only the width of the write is wrong. I'll branch on colorByte: use Utils.setTwoBytesData for 2 and keep the three-byte write otherwise. That leaves the existing three-byte path untouched. The caller presumably already packs the int into the right RRRRRGGGGGGBBBBB form before it reaches here, but that still needs a look.

A test should set a device whose colour type selects two bytes per pixel. It should then build a two-pixel lattice frame from pure red and pure blue. The last four bytes before the checksum should be F8 00 00 1F. I'll also update the doc comment so it describes both widths.